The customer session code no longer builds after the error model and the customer model changed. Errors now carry a title and a message, and the customer has a new personal-data-locked field. The missing-network "599" signal and the customer placeholder created after verification must keep working.

In the refresh path, an UnknownHostException is turned into StdError(code = "599") and passed to failCallback. Any other Throwable gets a plain StdError(). The comment says "599" is how callers learn the network is missing. StdError is being reshaped: other call sites are moving from header/description to title/message, and I expect the code parameter is going too. So I will carry "599" in message. That is the field the new dialog and warning-box helpers display. Any caller that checks for 599 by reading code needs a look, because it must read message instead.

After verifyCustomer, the code builds a placeholder Customer. Only uid is filled; the other arguments are empty strings or nulls until a refresh loads them. Customer now has one more field. I will pass it by name, as isPersonalDataLocked = null. A bare positional null after fifteen others would be easy to misalign. A test should check three things: an UnknownHostException reaches failCallback with message "599"; other failures still get the default StdError; and after verification the customer has the uid with a null lock flag.